When a later paragraph in a rich-text cell begins with an empty text element, the exported Excel text loses the line break before that paragraph's text, so "A" followed by a paragraph of an empty run and "B" runs together as "AB". Such paragraphs should break correctly, and a paragraph holding only empty elements should count like an empty paragraph. Escaping text should also not fail when called before any escaping has been done.

Inside the element loop, the first non-empty piece of a later paragraph gets newlines + 1 line breaks, but only while atStart is non-zero. An empty element seen while atStart is non-zero currently bumps newlines and clears atStart. So an empty leading element stops the real text after it from getting its break. I want empty elements ignored inside the loop. Once the loop ends, if atStart is still non-zero, the paragraph had no non-empty piece, so I count one newline for it, just as for a paragraph with no elements. I leave atStart as it is there. It is probably reset at the start of each paragraph, but I need to check that, because otherwise the next paragraph would inherit the state. I also update the comment so it no longer talks about skipped empty leading elements.

Separately, escapeText calls setLength on escapeBuffer, which may still be null at that point. Creating the StringBuilder on first use is the smallest fix. Tests should cover "A", then an empty element plus "B", giving "A\nB". They should also cover "A", a paragraph of only empty elements, then "B", giving "A\n\nB", and a call to escapeText on a fresh renderer.